The log-message helpers in this file point at the wrong types and functions in several places. Two of them are clear mistakes. logRecordedV1Stats takes a repository factory as its "stats" argument, so the "Recorded v1 Stats" message prints a factory object and not the recorded stats. The digit-parsing error message describes the whole field schema, where it should report what input was left to parse. Other helpers import event, emitter, action-handler and campaign-response types from packages that are no longer the ones the code uses. The logs should show the real data, and the file should build against the current types.

This file is a set of extension functions that build log strings. Some receivers and parameters bind to the wrong classes. CampaignController.logRecordedV1Stats declares its stats parameter as RepositoryFactory and interpolates it into "Recorded v1 Stats: $stats". Whatever toString that factory has, it is not the stats the delivery logger says it is writing to storage. The right type is probably inapp.model.InAppStat, so I retype the parameter to that. Once nothing else here uses RepositoryFactory, I drop its import.

Ref.IntRef.logExceptionOnParsing says it found $element digits and then calls fieldSchema.describe(). The message says "need to parse", so it should name the remaining input. The format.parse package has a remainingInput extension on FieldSchema, and I switch to that. It is a top-level extension, so it needs its own import. The element count and the rest of the wording stay the same.

The remaining fixes are imports. ActionHandler now comes from handler, InAppLifecycleEvent from app.plugin.model, and the emitter is app.plugin.PluginEventEmitter. The campaign response type is app.campaign.InAppMetaResponseData. For the last two I import them with aliases (EventEmitterImpl and CampaignsResponse) rather than rename every receiver and parameter in the file. That keeps the function signatures and bodies as they are and limits the change to the import block. The downside is that the aliases hide the real type names. I accept that because these are internal log helpers. I still need to check that PluginEventEmitter and InAppMetaResponseData expose whatever members the helper bodies read, since an alias only compiles if the members line up.

Callers of logRecordedV1Stats must now pass an InAppStat. Any call site that passes a factory will fail to compile, and I need to check those call sites rather than assume they exist. A test should call logRecordedV1Stats with a known InAppStat and check that its toString shows up after "Recorded v1 Stats: ". Another should call logExceptionOnParsing with an IntRef holding a known count and check that both the count and the schema's remainingInput() text appear.